On the Continues screen, every key other than Back is swallowed, so the volume and menu keys do nothing. After pressing Home and coming back, the screen's views are gone because the drawer cleanup runs when the screen is only hidden. Both should behave normally.

Right now onKeyDown in Continues handles Back by calling AkiEnvironnement.freeRessource() and finishing. For any other key it only logs the keycode, and then it returns true unconditionally. That unconditional return consumes every key event, which is why volume and menu never reach the default Activity handling. I'll return true only for Back and pass every other key to super.onKeyDown. That keeps the Back behaviour exactly as it is. The other screens, like Game, End, Proposition and ShowListProposition, follow the same return pattern. Game and Akinator also keep Menu as handled because they open the options panel themselves.

The second problem is that the drawer cleanup sits in onStop. That cleanup fetches root from RelativeLayout01, runs unbindDrawables, then removes the views. onStop also fires on Home, so when the user returns the layout has been stripped. I'll move that block into a new onDestroy after super.onDestroy(), and keep the Flurry end-session call in onStop. unbindDrawables still has to run before removeAllViews, because it looks views up by id. A test should check that volume keys work, that Back still frees resources and finishes, and that the screen is intact after Home and return.